Update the diagnostics interceptor so it calls the reporter APIs by their current parameter names. The duration, HTTP status, failure and TLS fingerprint arguments go under new names, and the call sites must match or the module will not compile. The data recorded for each request stays the same.

The interceptor times each request with SystemClock.elapsedRealtime(). On success it records the elapsed time and response.code through ApiDiagnosticsReporter.record. On failure it clears tlsTrust.failedLeaf, records code 0 along with the converted callbackFailure, and passes the TLS fingerprint to ApiTlsRejectionReporter.report before rethrowing. The reporter signatures probably now take elapsedMs, httpCode, exception and leafSha256 instead of durationMs, code, error and certificateFingerprint. The named arguments here no longer resolve, so the fix is to rename them at each call. I keep named arguments rather than switching to positional ones, because named calls stop two adjacent longs or ints from being swapped by mistake.

The values, the order of the calls and the failedLeaf cleanup stay exactly as they are. The error argument to report keeps its name. Other callers of these reporters probably need the same rename, and I should check them. Tests should confirm that a success records the real code and duration, and that a failure records 0, the thrown exception and the fingerprint.